Logout is fragile when the stored user data is incomplete or malformed. If the referrer's age limit or the user's age rating is not integer text, or if the user's Facebook/Twitter flag is missing, the background logout work stops partway and the remaining cleanup never runs. The post-execute step can also crash if the user details were never loaded. Logout should always finish. Malformed age values should fall back to "8". A missing login-type flag should skip the provider-specific logout. Missing user details should not crash anything.

Today the age-limit step in LogoutTask parses both the referrer value in `temp` and `userDetails.getAgeRating()` with `Integer.valueOf`. A non-numeric value throws a NumberFormatException, and the comment says the catch in doInBackground then aborts the rest of logout. Later in doInBackground, `userDetails.getIsFBUser().equals("1")` throws on a null flag and skips everything after it. In onPostExecute the code null-checks `getIsFBUser()` but not `userDetails` itself, so it assumes the details were loaded.

My fix keeps each failure local. I wrap the two parses and the comparison in their own try/catch for NumberFormatException. On failure I set `temp` to "8", the same value the code already uses when the referrer age reaches or exceeds the rating. I don't want to widen the outer catch or try to skip the step. Falling back to "8" keeps the age-limit behaviour conservative and lets logout continue. For the login-type branches I flip the comparisons to `"1".equals(...)` and `"2".equals(...)`. A null flag then takes neither path instead of throwing. In onPostExecute I add a `userDetails != null` guard ahead of the existing checks. The comments change to describe the new behaviour.

Edge cases: a null `getAgeRating()` also makes `Integer.valueOf` throw NumberFormatException, so the local catch covers it too. A null `temp` still goes to the existing else branch, whose body isn't touched here. I'll still look at whether anything upstream of the age-limit step can dereference a null `userDetails`. Tests should cover four cases. Referrer "12" with rating "16" keeps "12". Referrer "18" with rating "16" becomes "8". A non-numeric referrer or rating becomes "8" and logout still completes. A null FB flag, and null userDetails in onPostExecute, cause no crash and no provider logout.